The share listener triggers lint and IDE warnings about unused locals. One is a mkdirs result stored but never read. The other is a store-link variable used only once. The whole app is getting a warning cleanup, so this class should compile cleanly with no change in behavior.

In ShareListener, the folder setup stores the result of folder.mkdirs() in a boolean named done, and nothing ever reads it. The existing comment already says the result is not checked, so a failure only surfaces when the stream is opened. So the assignment adds nothing except an unused-variable warning. I'll call mkdirs() as a plain statement. Checking the result and reporting failure is the alternative, but that would change behavior and contradict the documented intent. Later in the share-intent code, appLink holds storeLink(screen) only to pass it once to EXTRA_TEXT, so I'll inline the call. The subject and chooser text stay as they are.

This fits the other warning fixes across the project: the redundant findViewById casts, the ViewPager casts in the adapter, and the literal 23 replaced with Build.VERSION_CODES.M. No test is needed beyond confirming that sharing still attaches the image and the store link as text.